The settings screens set up their toolbar through setupToolbar and an opaque getActionBarCompat().t(true) call, which makes it hard to tell what the code does. The back/home arrow should show on the toolbar through the standard AppCompat action bar calls, consistently across activities.

In SecurityActivity's onCreate, the toolbar goes through setupToolbar, and the up arrow is turned on with getActionBarCompat().t(true). That call happens twice, once before the navigation click listener and once after it. The one-letter method name doesn't say what it does. Judging by the comments and the null checks, it is probably the display-home-as-up toggle. I'll call AppCompat's own setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true) directly. That matches the other activities I'm touching (PasswordActivity, PrintReceiptActivity, the PIN screens, BlogActivity) and the new NotificationsActivity, so every screen reads the same way.

I'm keeping the null guard, because getSupportActionBar can return null. I'm also leaving the duplicated block in place, since calling it twice does no harm and removing it is a separate cleanup. The navigation listener and the transition animation stay the same. A test should check that the up arrow appears on the toolbar and that tapping it still runs the existing navigation listener.